Today, a get or delete SearchCriteria cannot take any constraint through addConstraint. Every call throws, even the first one, so these criteria cannot be built this way at all. They should accept exactly one constraint and reject only a second one, as the error message already says.

In DefaultSearchCriteria.addConstraint the guard throws IllegalArgumentException whenever m_type is Type.get or Type.delete. It never looks at how many constraints are already held. The message, "Only one constraint is allowed on a SearchCriteria of type get or delete," describes a limit of one, but the code enforces zero. The comment above it openly says get and delete reject any constraint. The fix is to throw only when m_constraints is non-empty. The first constraint then passes and goes through getDefaultConstraint as usual. I keep the check here rather than moving it into addConstraints or fromDOM. The comment notes those paths apply no such check, and changing them is a separate decision that I'd probably need to look at. I only reword the comment to match.

The existing test in SearchTest expects a throw on the first addConstraint for both get and delete types. I'll change it to build a fresh criteria for each type, add one constraint without error, and assert that the second call throws. The other types and the unrecognized anonymous Constraint case stay as they are.